The marker factory in the bike module reads its typed arrays through a separate ArrayRes holder. Every other array lookup in the module goes through the module's own generated R class, so this file is out of step, and it breaks whenever that holder goes away. There is a second problem in the same file. The zalro-lix marker builder has parameters named distance and direction, but the values they carry are an icon id and a scale. Callers are misled by those names. The file should use the module's own array resources and give those parameters names that match what the values mean.

Today the factory gets three typed arrays through ArrayRes: map_feature_route_via_array for the via markers, and map_auto_indexed_spot_list_marker_array in two places for the indexed spot markers. The same arrays are available from the module's generated R class as R.array entries. So I'll import com.sysazo.local.bike.R in place of res.ArrayRes and point each obtainTypedArray call at R.array. The resource names do not change, so the lookups and the fallback to DrawableRes.map_auto_indexed_spot_list_marker_1 for non-resource entries should behave exactly as before. I'm not touching DrawableRes here. It is a separate holder, and converting it would be a wider job. I still need to confirm that both array names actually exist in this module's resources, because the build will fail otherwise.

The zalro-lix builder takes a nullable Long called distance and a Float called direction that defaults to 1.000000f. Both are passed straight into ZalroLixMarker. A direction that defaults to 1 makes little sense. A nullable Long that picks an icon and a Float multiplier whose neutral value is 1 fit the data much better, so I'll rename them zalroLixIconId and scale. The types and the default stay the same. ZalroLixMarker is constructed with named arguments, so its constructor parameters have to be renamed in step, which touches that class too. Any caller that passes distance = or direction = by name will stop compiling and needs updating. Positional callers keep working. The setZoomRange call with defaultMinZoom and defaultMaxZoom stays as it is.

For tests, I'd check that the via and indexed markers still resolve the same drawable ids for valid indices. I'd also check that an out-of-range or non-resource entry falls back to the first numbered marker. For the zalro-lix marker, a test should confirm that the icon id and scale reach the marker unchanged, including a null icon id and the default scale.